The getEstimatedSize method in telnotor_nml_MsgDict casts every integer literal to long before assigning it to maxbytes, in the initializer, in every case of the message-type switch, and in the default. The casts do nothing, since every value fits in an int and widens to long on its own. They clutter a long generated table and set off redundant-cast warnings in IDEs and static analysis. I want the method to read cleanly without those casts while returning exactly the same size for every message type, including the fallback for unknown types.

Right now getEstimatedSize(int msg_type) declares a local long maxbytes set to 20971608. It then switches over a long list of message type codes, such as 22003, 11201, 52501 and 54601, and assigns a specific byte count in each case. The default branch sets 20971608 again, and the method returns maxbytes. Every one of those assignments is written as "(long) N", and that cast is what I want to get rid of.

The casts are explicit about widening, but they buy nothing in Java. An int literal assigned to a long variable is widened implicitly, with no loss and no change in value. The largest constant in the method is 20971608, used for the initializer, for 54902 and for default. That is far below Integer.MAX_VALUE, so none of these literals risks overflow as an int, and none needs an L suffix either. Removing the casts is purely cosmetic. It only clears up the redundant-cast warnings and makes the table easier to scan.

I could use L suffixes instead, or even reshape the switch into a lookup map. Suffixes would just swap one form of noise for another, since they aren't needed at these magnitudes. A map would change the structure and allocation behaviour of a method that is probably called on hot paths when buffers are sized. It would also put it out of step with the neighbouring generated methods. Keeping the switch and only dropping the cast keeps the change minimal and easy to review: every case label, every value and every break stays exactly as it is.

The edge cases worth checking are types that share values and the fallback. The initial value and the default both stay 20971608, so unknown message types still get the large estimate. Cases with odd sizes such as 11204 returning 9, 52102 returning 4057 and 52103 returning 53113 must keep their exact numbers. I need to edit carefully so that no digit changes when the prefix comes off. The return type stays long, so callers are unaffected.

Other files in the project probably contain the same generated pattern, for example in other message dictionary classes or in other methods of this class. Those still need a look so the cleanup is consistent. If the casts are emitted by a code generator, its template needs the same change, or the casts will come back on the next generation. I'll check for that before treating this as done.

A test should pin the returned value for a representative set of message types, including the extremes and the default path. That would cover something like 11205 giving 8, 50 giving 7987496, 54902 giving 20971608 and 52103 giving 53113, plus an unused code such as 0 or a negative number falling back to 20971608. Ideally the test would compare the whole table against the known values from before the change, so any accidental edit to a number shows up immediately.